The font-loading callbacks in the text appearance code are typed against an opaque class, app.maps.b_2, whose methods are named y and z. The same class is also used for a static lock and initialisation call in the map fragment delegate. This makes the code hard to read. It also leaves the callbacks incompatible with the Material Components font callback type, so they cannot be handed to library code that expects it. The callbacks should use the library's real callback types and method names throughout. Behaviour must stay the same, and the library surface test should keep verifying it.

Today TextAppearance.getFontAsync, updateDrawState and updateMeasureState all take an app.maps.b_2. They report results through z(typeface, synchronous) and y(reason). TypefaceLoadCallback extends a0.b_2 and receives h(font) and g(reason). It restyles the font with the appearance's textStyle, marks the font as loaded, and forwards the result with synchronous set to false. PaintFontCallback and AppearanceFontCallback both extend b_2. The trouble is that b_2 is doing two unrelated jobs: it acts as the text font callback, and it is also the class MapFragmentDelegate synchronises on and calls t(activity) on. The single-letter names hide which contract each method fulfils.

The text-side shapes match the library's. TextAppearanceFontCallback has onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). ResourcesCompat.FontCallback has onFontRetrieved(Typeface) and onFontRetrievalFailed(int). So I plan to retype everything onto those rather than rename b_2 in place. Renaming would keep the wrong class shared with the maps code. In MapFragmentDelegate, the lock and t call map onto MapsInitializer and initialize(activity). The restricted-context path currently calls a(-4) on the load callback. On FontCallback that becomes callbackFailAsync(-4, null), which probably posts to the main thread, so I still need to check that the observable order is unchanged. The resource-loading call r_2.b takes loadCallback, so its parameter type probably needs to accept a FontCallback. I still have to check that, along with any other callers of getFontAsync and the update methods.

The behaviour to preserve is specific. A failure from TypefaceLoadCallback sets fontLoaded before delegating. A success delivers the restyled typeface and not the raw one. PaintFontCallback updates the paint before forwarding. AppearanceFontCallback ignores everything once cancelled, and on failure it falls back to the typeface captured when it was built. The error codes stay 1 for a missing resource, -3 for other errors and -4 for a restricted context.

In the library surface test, the recorder helper should implement TextAppearanceFontCallback directly, and the tests should call the named methods. They should still check several things: SERIF arrives bold on the paint with synchronous false; a failure of -3 is passed on and sets fontLoaded; and the collapsed typeface follows MONOSPACE, then reverts to SERIF on failure, then stays SERIF after cancellation.